In CIfcstructuralconnection, the changeReferences override names its two parameters dog and cat, and its Javadoc says "refers to dog". These names say nothing about the roles of the entities, so the method is hard to read and maintain. The parameters and comment should describe the entity being replaced and its replacement, with behaviour left exactly as it is.

The override of changeReferences takes two InverseEntity arguments, dog and cat. It passes them on to super.changeReferences, then compares a7 to dog by identity and sets a7 to cat if they are the same object. The logic is fine, but a reader has to work out from the body that dog is the outgoing entity and cat is the incoming one. The Javadoc repeats the word "dog", so it does not help either. I'm renaming the parameters to old and replacement and updating the comment to match. This is a local rename: parameter names are not part of the signature, so callers and the superclass method are unaffected. I am not touching the order of the steps (super call first, then the a7 check), the identity comparison, or the throws clause.

Other generated entity classes probably use the same odd names in their own overrides, and those are worth a look for consistency. For a test, I'd pin down the existing behaviour. When a7 is the old entity, it ends up as the replacement. When a7 is a different but equal-looking entity, it stays unchanged, because the check is by identity.